When a meeting's details fail to load (for example, the server answers "会议不存在"), the meeting detail screen stays open with nothing behind it. Tapping share or the pay button then touches missing data and can crash instead of doing nothing. Failed network requests also pass silently. The collection checkbox can end up showing a state the server never accepted, and some refusals never show the server's message. The screen should ignore share and pay when there is no meeting, and keep the collection toggle truthful. Every failed request should tell the user something went wrong.

In `MeetingDetailActivity`, `meetingdata` is only filled in once the detail request succeeds. The click handler assumes it is present. The `img_share` branch calls `meetingdata.getFxurl()` directly. The `btn_2` branch with `tp` 1 goes on to set up an intent for `PaymentActivity`, which probably reads fields from the meeting. If the meeting failed to load, both paths probably end in a NullPointerException. I add a null check at the start of each path so that, with no meeting, the tap does nothing. I don't add a toast there because the load failure has already been reported.

The collection toggle is a checkbox, so by the time the request goes out it has probably already flipped visually. On success, the code inverts `isCollect` and sets the checkbox to match. On a server refusal it only shows a toast, and on a network error it does nothing, so the UI lies. In both failure paths I set `mCollection` back to `isCollect`, and on a network error I also show "请求失败，请检查网络". I keep `isCollect` as the single source of truth rather than adding a separate "pending" state, because the success path already treats it that way. Another request's error handler, which probably fetches the initial collection state, is currently empty. If it fails, `isCollect` can't be trusted, so I disable `mCollection` rather than let the user toggle a guessed value.

The two remaining requests have empty error handlers, and I give both the same network toast so failures are never silent. One of their success paths sends the `updateMyreceiver` broadcast when the state is good. Its other branch currently does nothing, so I show `stateMsg.getMsg()` there, as the collection path already does for a refusal.

For a test, I'd remove meeting 1 from the fake server and open it from the paid-meetings list. Then I'd wait for the "会议不存在" toast, tap `img_share` and `btn_2`, and assert that no activity was started and nothing threw. It would also be worth pinning down that a failed collection request leaves the checkbox at its old value, but that needs a way to make the fake server fail that call, which I still need to check.